In RoomSwitchRepository, the methods that insert a switch into a zone, including addToGroup, keep the mapped entry in a local named cm2. That name says nothing about what the value is. I want it renamed to something descriptive so these insert paths read clearly, with no change in behaviour.

Two methods build a switch entry the same way. One is the method that looks up a zone by id; the other is addToGroup, which uses findAutoCreatedZone. Each maps the Switch2 through mappers.toRoomSwitchEntry and copies in zone.id as the zoneId. The result sits in a local called cm2, which goes to dao.insertSwitch. The returned ref is then used with dao.getSwitchWithType to read the new switch back. The name cm2 is unclear, and having it twice makes both blocks harder to follow. Renaming it to switchEntry says what the value holds: the Room entry for the switch being inserted.

This is a pure rename inside each lambda. Each variable is used only in the dao.insertSwitch call that follows it, so nothing else has to change, and the mapping, zone lookup, insert and read-back stay exactly the same. I'm keeping the two blocks as they are rather than pulling the shared logic into a helper, so the change stays minimal. Existing tests for both methods should keep passing as they are, with no new test needed.